Several reports being moved onto the shared report base do not build. The eco-driving and trip summaries call `getReportFilter()` when they request their rows, and the eco-driving summary overrides `getDetailItems` to pull its rows out of the response. Other screens expect a default filter type, an optional chart over the table, empty column titles, an overview adapter, a reload listener, and a way to check before opening the trip playback or tracking screens. The shared report hooks offer none of these today. They should, with defaults that do nothing, so each report overrides only what it needs.

The shared hooks interface is a long run of Java default methods. Many of them are alias names that different reports were written against, and each alias forwards to one canonical hook. The response path is a chain. `addRowNumbers` goes to `processResponse`, then `bindChartData`, then `flattenTripData`. The last link does the real work: it returns the data if it is an `ArrayList`, and an empty list otherwise. There is already a `getTelRefundStatus` default returning 0, a `getReportId`, and a tab name. There is nothing that bundles these into the object that the view-model loaders take, which is why `getReportFilter()` in the new summaries does not resolve.

For the request object I'll add `getReportFilter()` returning a `ReportScreen` built from a columns id, the tab name and `getTelRefundStatus()`. The columns id is its own hook, `getColumnsId`, and defaults to `getReportId()`. A report whose column set differs from its report id can override just that one. The other names the ported code uses, such as `getDetailFilter`, `getSummaryFilter`, `getRequestParamFilter`, `getReportParams` and `getDateRangeParams`, all forward to `getReportFilter`, following the alias pattern the file already uses. One override of `getReportFilter` then covers every spelling.

For the response I don't want the eco-driving summary to override `flattenTripData`. That name belongs to the trip detail, which really flattens per-day trips and numbers them. So I'll add `getDetailItems` as the new end of the chain, move the `ArrayList` fallback into it, and make `flattenTripData` delegate to it. The trip detail still overrides `flattenTripData` and is unaffected. The eco-driving summary overrides `getDetailItems`, unwraps its list, and falls back to the super default when the cast fails. If data that is not a list arrives and nobody overrides anything, the result is still an empty list, as it is now.

The remaining defaults are deliberately inert. `getDefaultFilterType` returns an empty string, and `createChart` and `getEmptyHeader` return null, so a null chart means no chart. `getAdapterOverview` joins the adapter aliases over `getTableAdapter`, and `setOnReloadListener` joins the listener aliases over `setOnExportListener`. Whether reload should really share the export listener needs a look at its callers. For now it matches how the sibling aliases behave. This needs imports for `R`, `BaseReportChart` and `ReportScreen`.

For the playback and tracking screens, I'll add `hasTripAccess`, which defers to the session helper's state. `hasTrackingAccess` follows `hasTripAccess`. `showNoAccessMessage` shows the `no_access` string through `showMessage`. That string resource must exist. I'll check that `R.string.no_access` is defined in every locale and that `VTSApplication.context` is set before any report calls this. Concrete adapters such as the EV trip and driver-rating detail tables can then guard their click handlers through these hooks rather than each rolling its own check.

Tests should pin down several things. A fragment that overrides nothing gets a `ReportScreen` whose columns id equals its report id, and every filter alias returns an equal object. A non-list payload through `addRowNumbers` yields an empty list. An override of `getDetailItems` is reached from `addRowNumbers`, while an override of `flattenTripData` still wins over it. `createChart` and `getEmptyHeader` return null by default.